When saving block limit changes, the screen can report success even when saving the detail records fails. This happens because the success state is set once the header update finishes, before the details are saved. Also, if a failure occurs before the result object is loaded, the error handling itself crashes and the real error is hidden. Success should be reported only after both updates complete, and any failure should be reported cleanly with its real message.

Right now the save path in BlockLimitAction calls auxiliaryService.updateBlockLimit, sets updateSuccess to true, and only then calls updateBlockLimitDetails. If the details update throws, control jumps to one of the catch blocks with updateSuccess already true, so the page probably shows a success state next to an error message. The fix is to move the assignment after the details update, so the flag means both writes went through. I also want each catch block, for FASystemException and for the generic Exception, to set updateSuccess back to false explicitly. That covers the case where the exception comes from code further down the try, such as the re-check loop over blockDetailsResult.

The second problem is inside the catch blocks. They call blockResultVO.getLimitNoResult() without checking for null. If the exception is thrown before blockResultVO is populated, that line throws a NullPointerException and masks the original errorMessage. I'll guard the call with a null check and leave blklimit null. The existing `if(blklimit!=null)` branch then skips the keyed audit error call, which is fine. A test should make updateBlockLimitDetails throw and assert that updateSuccess is false. A second test should throw while blockResultVO is null and assert that errorMessage holds the original message.